The main-screen test that checks a signed-in user is not sent to the login screen can pass without testing anything. It checks for a started LoginActivity before the server's replies to the startup requests have been handled. The check needs to cover what those replies cause.

The test waits until the server has received the measure-type, VIP-info and weight-tip requests. It then calls idleFor on the main looper once for a whole second and checks every started intent for a LoginActivity. idleFor moves Robolectric's clock forward straight away, but the HTTP replies come back on real threads in real time. So the single idle probably ends before any reply is posted to the main looper. Any redirect to login that a reply would trigger never runs, and the assertion passes by default.

I can't use waitFor here. The test asserts that something does not happen, so there is no positive condition to wait on. Instead I give the app about a second of real time. In a loop, I sleep for 10 ms and then idle the main looper for 10 ms, so replies that arrive during the second get handled as they come in. The later scan of started activities then sees any LoginActivity that a reply starts.